The walking, riding, driving and bus route overlays should all get their coordinate conversions from one shared map helper, the same one the map screens already use. Today the walking overlay uses its own route-package formatter. It should draw exactly as it does now: start point, step markers, step lines and end point. The goal is that all overlays share one conversion path and cannot drift apart.

WalkRouteOverlay converts search-side LatLonPoint values into map LatLng through RouteFormatter. It does this for the start and end points in the constructor, for the marker position at each step's first polyline point, and for each step's full polyline in addStepPolyline. The new ride, drive and bus overlays all call cn.lanlarex.map.TurnIconMapper.toLatLng and toLatLngList for the same work. Leaving the walk overlay on RouteFormatter would keep two conversion helpers doing the same job. It would also keep the route package tied to a class the others no longer use.

The change is to import TurnIconMapper and swap the four call sites. TurnIconMapper.toLatLng builds a LatLng from latitude and longitude, which I expect matches the old behaviour. I should still check that RouteFormatter.toLatLngList returned an equivalent list, including for an empty one. The loop over configuredSteps and the get(0) marker access stay as they are. Whether RouteFormatter has other callers still needs a look before anything is done with it.

A test should feed a WalkPath with known step polylines and check three things. The polyline must run start, then each step's points in order, then end. Markers must sit at each step's first point. The result must match what the previous conversion produced.